The map utility code in the UI utils package imports androidx lifecycle types under opaque aliases: `i0_2` for `OnLifecycleEvent`, `n_2` for `Lifecycle`, and `v_2` for `LifecycleObserver`. The map lifecycle callbacks and the public `setupMapView` and `loadMap` helpers use these aliases, so their signatures and annotations are hard to read and search. The code should use the real lifecycle type names everywhere, with no change to behavior.

Right now `MapViewCallbacks` implements `v_2` and marks `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` with `@i0_2(n_2.Event.ON_...)`. Each handler forwards to the matching `MapView` method. The sibling helper file declares the `lifecycle` parameter of `setupMapView` and `loadMap` as `n_2`. These are import aliases and nothing more. The compiled types and the event wiring are already correct. The only cost is readability: nobody can tell at a glance that the class is a `LifecycleObserver` or which annotation drives the callbacks. Grepping for `Lifecycle.Event.ON_PAUSE` also misses these files.

The fix is to drop the `as` clauses and write `OnLifecycleEvent`, `Lifecycle` and `LifecycleObserver` directly. One option is to move to `DefaultLifecycleObserver` while I'm in here, since `OnLifecycleEvent` is deprecated. I'm keeping it separate because it changes how the callbacks are dispatched, and this task is meant to be a pure rename. The same aliases may appear in other files that change alongside these, so I should search the module for `as n_2`, `as v_2` and `as i0_2` and fix every use. Otherwise a leftover reference would stop compiling once its alias import is gone. Callers of `setupMapView` and `loadMap` see the same `Lifecycle` type, so they need no changes. No new test is really needed beyond a build. If a map lifecycle test exists, it should still confirm that each lifecycle event calls the matching `MapView` method exactly once.